When a playlist finishes expanding, the audio player is handed the unexpanded list, so it keeps playing the loaded playlist without the tracks that expansion adds. This happens across the per-audio playlist managers. The player should receive the expanded playlist so playback reflects the full track list.

Each playlist manager calls AudioService.onPlaylistExpanded at the EXPANDED step, but the argument is the wrong variable. In Audio477508 and Audio477510 it is `playlist`, and the Audio477508 comment says outright that the service gets the pre-expansion list. In Audio477506 it is `currentPlaylist`, in Audio477507 it is `basePlaylist`, and in Audio477511 it is `getPlaylist()`. Meanwhile the expanded result (`result`, `expanded`, `newPlaylist`, or `playlist`, depending on the class) only becomes current a little later. The fix is to pass the expanded variable in each manager and correct the comments. Reordering so the current playlist is replaced before notifying would also work, but it moves more code and depends on timing.

For the test, I build an AudioService with Robolectric and seed it with the base playlist via setPlaylist. Then I run the expand intent and idle the main looper, since the service update probably goes through the main thread. After that I assert getPlaylist().size() is 3 and destroy the service before waiting for PLAYLIST_SAVED.